The client GUI screen classes (Party, Tank, Stats, Spells, Warior, Smithing, SkillsMenu, ThiefClass) each keep a world reference copied from their container, and probably never read it. That dead state and its unused import clutter the code and likely trigger unused-field warnings. The screens should drop it without changing how they behave.

Each of these screen classes extends ContainerScreen and declares a private World field. The constructor fills it from container.world, alongside x, y, z and the player entity. As far as I can tell, nothing in PartyGuiWindow or its siblings reads the field afterward. Other methods still need a look to confirm this, since a leftover read would break compilation. The field exists only because the screens were all built from the same template, and the net.minecraft.world.World import is there only to support it.

I want to remove the field, its assignment and the import from every screen together rather than suppress the warning. Keeping the field "for later" makes no sense, because the container still exposes world if a screen ever needs it. The container class itself stays as it is. There is no behavioural change to test. The check is that all eight screens still compile and still open with correct x, y, z and entity values.